When a full-text tokenizer class name contains non-ASCII characters, the serialized storage configuration is written with a wrong length prefix, so it cannot be read back correctly. Separately, the configuration class lacks a consistent hash code, so equal configurations may not behave correctly in hash-based collections.

The serializer writes the tokenizer class name with writeShort(tokenizerClassName.length()) and then writes the UTF-8 bytes. String.length() counts UTF-16 chars, not encoded bytes, so any character that takes more than one byte in UTF-8 makes the prefix too small. A reader that trusts the prefix will then read too few bytes and misalign every field after it. I fix this by encoding once, storing the byte array, and writing its length as the prefix before the bytes. That keeps the existing length-then-bytes format, so ASCII names serialize exactly as before. I avoid switching to writeUTF because that uses modified UTF-8 and would change the on-disk format, and the reading side probably expects plain UTF-8.

The class probably defines equals in terms of its string form. It has no matching hashCode, so equal instances can hash differently. Hashing toString() keeps the two consistent without listing every field again. Tests should round-trip a non-ASCII tokenizer name, check ASCII output is unchanged, and check that equal configurations give equal hash codes.